ChildInfoViewModel2 and several sibling form view models are built on vn6 and zF3, types whose meaning is unclear from their names. They should be ordinary AndroidX ViewModel subclasses exposing MutableLiveData, so screens can observe the continue button's click and status events through standard lifecycle APIs.

Today ChildInfoViewModel2 extends vn6 and holds continueButtonClicked and continueButtonStatus as zF3 instances, returned by getters of the same type. Its form state lives in childInfoField, a ChildInfoFormState. Nothing in the class explains what vn6 or zF3 are, so a reader has to trust that they behave like a ViewModel and an observable holder. I want the class to extend androidx.lifecycle.ViewModel and the two fields and their getters to use MutableLiveData. Callers that observe or set these fields then see a familiar type. The fields stay raw, untyped MutableLiveData, which matches how they are declared now.

Because the same two types appear across the module, I am converting the sibling classes in the same pass: SignUpKycViewModel, GlobalRemitViewModel2, and ChildWithdrawRequestData's errorAmount. Some Kotlin files still refer to zF3. For now I alias MutableLiveData as zF3 there, so they compile without touching every usage.

Any caller that stores these getters' results in a zF3-typed variable still needs a look and probably has to change. A test should check that the continue click and status values posted on ChildInfoViewModel2 reach an observer.